Cached image file names get broken suffixes whenever a URI has a dot in its host or in a directory but not in the final path segment. For example, a host like "example.com" turns the rest of the path into the "extension". Such URIs should get the ".jpg" fallback instead.

Right now `generate` treats the URI as having an extension whenever it contains a dot anywhere, and it takes everything from the last dot onward as the suffix. For a URI whose final segment has no dot, the last dot sits in the host or in a directory name. The "suffix" then runs across slashes and swallows the rest of the path. That string becomes `name` and goes into the generated file name. The fix is to count a dot only when it comes after the last slash, so it really belongs to the final segment. Otherwise `idx` stays -1 and the ".jpg" fallback applies.

I compare `lastIndexOf(".")` against `lastIndexOf("/")`. That also covers a URI with no slash at all, because -1 is less than any dot position. A URI with no dot gives -1 on the left, which is never greater, so it still falls back. Query strings that contain a slash after the extension would now fall back to ".jpg", which is probably acceptable. Tests should pin down four cases: "http://example.com/img" yields ".jpg", "http://example.com/a.png" yields ".png", a dotless URI falls back, and a slashless "file.gif" keeps ".gif".